Sharing a screenshot from the programme screen writes a JPEG to external storage through a FileOutputStream. That stream is never closed, whether or not the write succeeds. The file handle leaks on every share, and the image may be left incomplete. The stream should always be closed when the share attempt finishes, including when it fails.

In ProgrammFragment the share path builds a timestamped .jpg under the external storage root and opens a FileOutputStream, fos, inside a try block. The existing comment says any failure, including a null drawing cache, is only printed, and no chooser is shown. That comment and the catch clauses for FileNotFoundException and Exception are all that stands in the lines. fos is declared without an initial value and nothing closes it. The stream therefore stays open on the success path and on every exception path, and the compressed bytes may not be flushed to disk before the chooser reads the file.

I will initialise fos to null and add a finally block that closes it only if it is non-null. That covers a failure before the stream is opened. An IOException from close is swallowed, so the current print-only behaviour stays as it is. I am not moving to try-with-resources, because the sibling MyReportFragment share code gets the same null-guarded finally shape, and the two should stay consistent. A test should confirm the stream closes after a normal share and after a thrown exception.